The add-room presenter in room commissioning has fallen out of step with the shared presenter base and the other presenters. It exits through a different router call, builds the suggested default name through an unclear helper, finds the rooms data through a lookup keyed by an opaque number, and subscribes through calls that other presenters no longer use. I want it to build against the current base contract and read plainly. The flows must stay as they are: the default room name suggestion, leaving when no feature exists, room creation and name validation. Then the screen behaves like its neighbours and can be maintained.

Today the presenter declares its own `screenName` and calls `isInitialState()` as a function. When the gateway model has no monovalent feature it calls `router.exit()`. To suggest a free default name it loops while the candidate is already in the room list. Each pass builds the candidate with `q6.concatWithNumber(newNumber, roomNameLabel, " ")`, strips non-letters and collapses whitespace. `onCancel` fetches `RoomsData` through `installationModelManager?.getModel(CompositeFunctions(4))`, wraps `createRoom` with `bindToLifecycle` and subscribes via `.b(...)`. Validation goes through the injected `roomNameValidator`.

The base contract probably now supplies `screenName` and `isInitialState` as properties. Other presenters wrap completables with `transformCompletable`, as the serial number edit presenter does. So I align this class: I mark `screenName` as `override`, read `isInitialState` as a property and call `dismissScreen()`. In `onCancel` I wrap with `transformCompletable` and call `subscribe`, keeping the same observer with its dispose-on-stop and completion action. I drop the opaque helper and write the candidate as `roomNameLabel + " " + newNumber`. This is the most readable option, but I must confirm the old helper put the label first with a single space, or the suggested names change. Validation moves to `HeatingCircuitNameValidator.validate`, called on the class rather than the injected instance. The `roomNameValidator` field stays, and I should check whether anything still reads it.

The riskier change is where `onCancel` gets its rooms data. I plan to use `currentGatewayModel()?.monovalentFeature` cast to `RoomsData?`, the same feature `setGatewayModel` already reads. That ties creation to the model the screen was set up with, rather than a separate numeric-key lookup. A null model or feature still means nothing happens. A non-null feature that is not `RoomsData` would make the cast throw, so I need to confirm that the monovalent feature really is rooms data here.

Tests should pin several things. The default name must skip taken names, producing the label followed by 2, then 3. A missing feature must dismiss the screen. `onCancel` must create the room with the current name and type when rooms data exists, and do nothing otherwise. An empty name must yield no validation error.